The share flow code is cluttered with explicit casts to ShareItem every time an element is read from the share item list. Other spots in the flow also use magic numbers, such as the raw 0 passed as the progress dialog style. I want these call sites to read cleanly, with no change in behaviour, so the share logic is easier to follow and maintain.

In ShareTask the run path reads shareType twice from ShareActivity.getShareItems(...).get(this.position). Each time it casts the result to ShareItem, which suggests the list was once raw and untyped. The same cast pattern shows up in ShareItemClickListener's onItemClick and in ShareAdapter. I probably need to make sure getShareItems and the adapter's items field are declared with the ShareItem element type, so that get(position) yields a ShareItem directly. Once that is done, each cast can simply go. I need to confirm that declaration before touching the call sites, or the code won't compile.

I'm not going to cache the item in a local in ShareTask, because keeping the two reads as they are keeps the change minimal. Nearby, the adapter's temporary locals can collapse into direct holder calls, and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Nothing here should change behaviour. A test should pin down that the intent still carries ShareType for the clicked position, and that WeChat share types 1 and 2 still gate on isWXAppInstalled.